The sticker tab pager adapter extends a base class with unclear names (d.l.a.q) and overrides single-letter methods c and a. That makes the adapter hard to read and maintain. It should use the standard AndroidX fragment pager API with its ordinary, readable names.

Today TabPagerAdapter subclasses d.l.a.q, takes a d.l.a.j_2 manager, and overrides c(int) to pick a fragment and a() to return pageCount. These work as getItem and getCount on a fragment pager adapter, so I am moving it onto androidx.fragment.app.FragmentPagerAdapter. The constructor takes a FragmentManager, and c/a become getItem/getCount. Behaviour should stay the same: page 0 is still StickerFragment, and the count is still the value passed in. I am renaming in place rather than adding a wrapper over the odd base class, because a wrapper would keep the unclear types around.

The caller has to change with it. StickerTabFragment now gets its FragmentManager from getActivity().getSupportFragmentManager(), and MainPagerAdapter goes through the same conversion. The count still has to match the four tabs added in StickerTabFragment, in the same order. Any test should check that getCount returns the passed value and that position 0 gives a StickerFragment.